The camera query callable that reads single cameras and camera lists refers to its statement type and its database helpers by short, unclear names such as i0_2, rp.c_2.I and uo.n_2.Z. Someone reading or debugging it cannot tell what those calls do, what the extra boolean means, or how a missing column is handled. The neighbouring query and DAO classes have the same problem. I want this data access code to read as ordinary Room usage under Room's own names, with the behaviour left exactly as it is today.

Right now the callable holds its statement as an i0_2. Both branches open a cursor with rp.c_2.I(dao.database, statement, false). Case 0 reads one camera, and the default branch reads a list. Each branch then resolves fourteen column indices by name through uo.n_2.Z, from "id" through "height", before reading any row. The comments pin down the contract. Column order in the statement does not matter. Case 0 uses only the first row and yields null when there are no rows. The list branch yields an empty list, never null.

Nothing here is broken, but the meaning is hidden behind names that say nothing. The statement is a RoomSQLiteQuery. The cursor call is Room's query helper, where the false means no copy of the cursor is made. The index lookup is the by-name lookup that throws when a column is missing. Until those names are spelled out, a reader has to take the comments on trust or go and look up each helper to confirm them.

I'll use Room's real names directly. The field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query, and the index lookups go through CursorUtil.getColumnIndexOrThrow. I'm not adding a local wrapper with friendlier names, and I'm not just adding comments next to the short calls. A wrapper would be one more layer that hides the Room API. Comments would still leave the real calls unreadable. DBUtil.query takes a fourth argument, the cancellation signal. The current call takes only three, so I pass null, which should keep the same behaviour of having no cancellation.

The behaviour I need to keep is mostly about edge cases. getColumnIndexOrThrow must fail the same way the old lookup did when a column is absent. The name-based resolution still makes column order irrelevant. The empty-result cases must still produce null for case 0 and an empty list in the default branch, and the row-reading code in both branches stays untouched. I also have to make sure I don't mix this up with the separate uo.n_2.Y lookup used elsewhere. That one is probably the non-throwing variant, so it must not become getColumnIndexOrThrow by accident.

This has to be consistent across the code that shares these types. CameraQueryCallable, ScheduledRecordingQuery and ScheduledRecordingDao use the same statement type and cursor helper, and the DAOs' database field becomes RoomDatabase. The database field on CameraDaoHolder is passed straight into DBUtil.query, so its declared type still needs a look. The imports also need checking so that DBUtil and CursorUtil actually resolve in this file. In ScheduledRecordingQuery, the transactional branches still call rp.c_2.I with true, and those calls need a look of their own before they are renamed.

A test should pin down the contract rather than the names. A single-camera query over an empty table returns null. With several rows it maps only the first row. A multi-camera query over an empty table returns an empty list, not null. Reordering the selected columns doesn't change the mapped entity. A statement missing one of the fourteen columns fails instead of silently returning a wrong index. If these pass both before and after the rename, the rename is confirmed to change nothing at runtime.